On the register and password-reset screens, tapping the "get code" button does nothing visible. The button should show the seconds left, counting down, and stay disabled until the countdown runs out. That stops repeated code requests and tells the user a code is on its way. Afterwards the button should show its original label again.

Right now `RxBzhiHelper.set_Code(TextView, int seconds)` has an empty body, so callers that pass the code button get no feedback. The button stays enabled and its label never changes. The class also has a `countdown(int seconds)` that returns an RxJava `Observable<Long>`. I could build on that, but then I'd need a subscription and a way to dispose it, and `set_Code` returns nothing a caller could hold on to. A plain `CountDownTimer` on the main thread is simpler for a single view.

I keep the button's current text before I disable it. That way `onFinish` puts back whatever label the screen used, not a hard-coded string. `onTick` gets milliseconds that are not whole seconds, so I round up with `(millis + 999) / 1000`. That makes the label start at the full count and never read "0s". A test should check that tapping `tv_register_code` disables the button and shows a seconds label. It should also check that after advancing time the original text comes back and the button is enabled again.